When a polygon geoprocessing action in the studio selects by a unioned area, the selection step passes the whole area to the interaction handler at once. That handler is meant for single polygons. When the area is made of several parts, the selection may come out wrong. It should select exactly the elements that fall inside the area.

Right now the action checks that `area` is non-null and non-empty, then calls `panel.getInteractionHandler().handlePolygonSelection(area, true)` with the whole geometry. `area` can be a union of several polygons, so it is probably a MultiPolygon in many cases. The handler works on single polygons, so a multi-part area is not handled as intended. Rewriting the handler to accept any geometry would touch every caller, so I'd rather adapt this call site. I'll loop over `getNumGeometries()` and pass each part that is a `Polygon` to the handler, keeping the additive flag `true`. The parts of a union are disjoint, so selecting part by part selects the same elements as the whole area would.

A plain single Polygon reports one geometry, itself, so it still goes through once. Parts that are not polygons are skipped. Null and empty areas still skip selection, and the identity-matching loop that follows with `PreparedGeometry` is left unchanged. A test should select using a union of two separate squares and check that elements in both squares end up selected.